When the background sync for wish lists fails, failures are counted against the wrong things. A single failed remove, add or scan-lookup call raises the failure count of every item in that list, so healthy items get deleted after someone else's failures. Image sync failures are counted twice and never saved until the limit is already passed. Once one list is skipped, later lists in the same pass may never sync. Delayed retries may never run at all. Scan lookups go out under the active account instead of the list owner's. Failure counts should belong to the item that failed, and every list should be synced.

Several loops in the per-list item sync send one call per item: removals, adds and scan lookups. Their failure callbacks (onDeleteItemsFromListFailed and onListCallFailed) then walk the whole wishListItems collection and increment every item's failed-sync count. Each inner loop declares a new wishListItem that shadows the outer one, so the item that actually failed gets no special treatment. If the backend is down and two items are queued, each failed call bumps both counters. Items then reach the "> 10, delete" threshold far too early. The fix is to drop the inner loop and act on the captured outer wishListItem only. In the removal loop that variable has to become final so the anonymous callback can use it. I keep the contentChange and notifyChange logic as it is, now driven by that one item.

The image callback has its own bug. onCallFailed calls gaeImage.incrementFailedSyncAttempts() in the outer condition and again inside it, and save() sits inside the outer if. So below the threshold the incremented count is never saved. Once it is past the threshold, the count is bumped twice per failure. I'll increment once, set the sync status to 1 when the result is over 10, and always save. Saving on every failure is what lets the counter build up across passes.

In the wish-list loop, skipToNextList is a field or an outer variable that is set somewhere during a list's sync and read later. As far as I can see, nothing clears it at the start of each iteration. After one list trips it, every later list in the same pass probably gets skipped too. I'll reset it to false at the top of each iteration. It's worth checking where it is set to confirm that no other place relies on it carrying over.

The retry path builds syncIntent, stores the doubled exponential_backoff in it, and schedules it through AlarmManager. It wraps the intent with PendingIntent.getBroadcast. This class is an IntentService, so syncIntent most likely targets the service. A broadcast PendingIntent would then never deliver it, and the backoff retry would quietly do nothing. getService fits the intent's target. I should still check how syncIntent is built to make sure nothing registers a receiver for it. Keeping FLAG_ONE_SHOT and request code 0 is fine.

The scan lookup passes mApp.getActiveUser().getAccountName(). The removal call in the same method already uses wishList.getUser().getAccountName(). When lists belonging to a user other than the active one are synced, the lookup is sent under the wrong account. I'll use the list's owner for consistency. I'll also update the comment on the "neither data nor products" branch so it speaks of the item's failure count rather than counts in general.

For tests, the main thing to pin down is that a failed call counts only against its own item. The test should add two items, stop the backend, and remove both. The two removals should each leave their item at one failure, not two. It should then start a scan while the backend is still down. The new scan item should sit at 1 while the earlier items move up only as their own calls are retried. A listing of titles with their failure counts, in insertion order, makes this easy to assert. Tests for the image double increment, the skip flag reset and the retry alarm target would also help, if the test harness can drive those paths.